The lazy-list helpers, including renderHeader in EpisodeList, are typed against an opaque scope class (u.i_2) and call cryptic members like D and E. That makes the code hard to read and maintain. They should use Compose's real LazyListScope API directly and keep behaving exactly as they do today.

Right now renderHeader takes a u.i_2 and adds the header through the static u.i_2.D(sectionHolder, title, lambda, 2). The trailing 2 looks like a default-arguments mask: it keeps the key (title) and lets contentType default. The sibling call sites pass 3 with a null key, which fits the same reading. I'm treating D as LazyListScope.item and E as items. So the fix is to type the parameter as LazyListScope and call sectionHolder.item(title, null, lambda). The title then stays the key, and contentType is passed as null explicitly. The ComposableLambdaImpl key 718843563 and the PlayerScreenContent header built from title stay the same.

Keeping some adapter around the old class would just keep the obscure name alive. Every caller passes a real LazyListScope, so switching the signature is cleaner. Callers of renderHeader need checking so they still compile. The same swap applies in the row and column content lambdas. The grid case moves from v.g_2 to LazyGridScope. A test should pin down that the header item's key equals title and that it renders once.